Several of our Robolectric test classes each carry their own private copy of the same "click a view by id, then idle the main looper" helper. The device-settings test, the main-screen test and the settings-page test all repeat it word for word. The tracker-list tap loop and the "start the activity and wait until the saved tracker is bound" wait are also copied between tests. These copies should live in one place that every test shares. Then the tests read the same way, and any fix to how a click is driven only has to be made once.

In DeviceSettingTest there is a private click(int id). It looks up the view on the test's main field, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The class's own pick helper calls it, and so does the whole flow: opening settings, the device page, the head picture, the username, sex, confirm and the map button. MainScreenTest and SettingPageTest each hold an identical copy. AppTestSupport is already statically imported with a wildcard, so the shared helpers there are within reach without new imports.

I'm moving the helper into AppTestSupport. Because it becomes static, it can't read a per-test field, so it takes the activity as an argument. I type that parameter as Activity, not MainActivity. That keeps it general, and every call site can still pass main unchanged. Each call becomes click(main, id). In this file I then drop the local method and the android.os.Looper import, which nothing else here needs. The shadowOf import stays, because pick and the camera checks still use it. I don't want a base test class for this. The suite already shares code through static helpers in AppTestSupport, and inheritance would tie unrelated tests together just to share one field.

While I'm in AppTestSupport, I'm also lifting the tracker-tap loop into a shared helper. Right now it exists as a private method in MapTest and inline in PushTest. The shared version finds the device_listview by itself from the activity and a serial. I'm also adding a helper that starts MainActivity and waits until the server has received one message of type 15 and the radar battery text starts with "剩余电量". PushTest can use both. MapTest has more changes that I still need to look over.

The behaviour must not change. The shared click has to do the same two steps in the same order, performClick then idle, or the assertions that read fragment visibility, dialogs or the marker colour right after a click could see stale state. No new test is needed. The existing tests, with only their click calls rewritten, pin this down: the device-settings flow has to end with a red marker and DeviceManager not ready, and the main-screen and settings-page navigation assertions have to pass.